The PSY indicator's two periods, the PSY period (default 12) and the PSYMA moving-average period (default 6), are stored in AppConfig under the names buttonWidth and radius. These names describe layout values, not indicator settings, so anyone reading SetIndexActivity, the chart drawing code or the settings store has to already know that buttonWidth means the PSY period. That makes the code easy to misread and risky to edit. The two fields should carry names that say what they hold. Nothing else about PSY should change: not its defaults, its limits, how it is saved, or what it draws.

In SetIndexActivity, index 8 is the PSY screen. It reads its two editable values from AppConfig.buttonWidth and AppConfig.radius. When the user confirms parsed input, it writes those two fields, then clamps each into the range 2 to 100. It also snapshots them into original_param1 and original_param2 so it can tell whether anything changed. The same two fields feed index_PSY_param2s. Elsewhere they feed PsyIndicator's calculateValues and updateValues calls, the index offsets in PsyIndicator's drawing, ChartDrawer's minimum-data check, and SettingsStore's save and load under ParamKeys.psyPeroid and psymaPeroid.

The problem is purely about names. Nothing misbehaves, but the names mislead. A comment in PsyIndicator even has to explain that N1 equals buttonWidth and N2 equals radius.

I'll rename the fields in AppConfig itself to psyPeriod and psyMaPeriod, keeping the defaults 12 and 6. Then I'll update every reader and writer. This matches the naming of neighbours like biasPeriod1 and mikePeriod. I considered adding new fields that mirror the old ones, but that would leave two copies that could drift apart, so a straight rename is better. I'll leave the ParamKeys names, with their odd "Peroid" spelling, as they are. Those keys are probably the stored preference names, and renaming them could lose saved user settings. The other case blocks in this activity still use unrelated-looking fields such as paddingSmall and iconPadding for index 9. I'll leave those for a separate pass, so this change stays limited to PSY.

Besides SetIndexActivity, I need to update ChartDrawer, KChartsView, SettingsStore, PsyIndicator, including its explanatory comment, and AppConfig. Every use of the old names has to change together, or the build breaks, so I should search the whole project for any remaining references. The IndicatorSettingsScreensTest table finds fields by name through strings, which the compiler won't catch. Its row for index 8 must switch to "psyPeriod" and "psyMaPeriod" and keep the maximums of 100 and defaults of 12 and 6. That row should confirm that the PSY screen still clamps at 100 and restores 12 and 6 under the new field names. Any other reflection-based lookups should probably be checked as well.